In the shop order list, rows sometimes show the status and price in the wrong color after scrolling. A row whose order has a status that should keep the default colors can still show a color left over from an earlier order in the same recycled row. Each row's colors should match only its own order's status.

The adapter reuses row views through a ViewHolder. When it binds an order, it parses info.getStatus() and switches on codes 0 to 7. Per the comment, only codes 5 to 7 change the text colors of tv_status and tv_price. Nothing ever sets the colors back. So once a recycled row has shown a 5–7 order, any later order with codes 0–4, an unknown code, or a null status keeps the stale color. The null case also skips the switch entirely.

I could hard-code a default color in the other branches, but then it would drift from whatever the layout defines, possibly including state-dependent colors. Instead, I capture each view's original ColorStateList once in findView, when the holder is created and the colors are still pristine. At the start of each bind, before the status check, I restore them. Codes 5–7 then override as before. A test should bind a code-5 order, then a code-0 order and a null-status order into the same holder, and check that both TextViews return to their layout colors.